The in-app messaging client no longer builds: it still calls connectivity, device-id and local-time helpers by names the shared utility class does not offer. Because of that, device info cannot be posted and in-app messages cannot be fetched. I also need to fetch messages from code outside this class's package, which the current visibility forbids. Please bring the client back in line with the utility class so both calls work and keep their current behaviour.

Today postDeviceInfo and fetchMessages both gate their network work on PyzeUtils.isOnline, and postDeviceInfo fills "uniqueId" and "deviceLocalTime" from PyzeUtils.getUniqueId and PyzeUtils.getLocalTime. The utility class offers none of these. Its equivalents are isNetworkAvailable (true unless NetworkUtils reports reachability "none"), getDeviceId (a UUID built from ANDROID_ID, or from the install id when that is null) and getLocalDeviceTime (local time with a UTC offset). The fix is to point the client at those names. I'd rather not add the old names back as aliases in the utility class, since two names for one check only invites drift.

getDeviceId returns a UUID, not a string, so the JSON body probably carries its string form; I want to check that the collector accepts that and that other senders of "uniqueId" use the same value, so a device keeps one identity across message types. The offline guard still returns null from fetchMessages and skips the POST in postDeviceInfo, and the null-context checks stay as they are.

fetchMessages is package-private, and callers elsewhere need it, so I'll make it public. Its contract stays as documented: it blocks and returns null in the listed failure cases. Any other callers of the old helper names still need a search. A test should confirm that fetchMessages returns null for a null context and when reachability is "none", and that the posted device info includes "uniqueId" and "deviceLocalTime".